The coach list crashes when a coach has no minimum course price, which happens for a coach with no courses. For example, after sorting a fully loaded list, later pages can contain such coaches. A missing price should show an empty price label, just as a zero price does, and should not bring down the screen.

In CoachFragment's adapter, the price check compares X_MinCoursePrice with 0d directly. The field is probably a boxed Double, because X_Age on the same row is already null-checked. When it is null, the comparison auto-unboxes it and throws a NullPointerException inside getView. Coaches without courses probably come back from the server with no minimum price, so any page that contains one breaks. The comment says a zero price shows no price text. I'm extending that rule so a missing price is treated the same way, by adding a null check ahead of the zero comparison. I don't want to default the price to 0, although the row would then also show no price text. The equivalent blank-text rule is simpler.

CoachListActivity has the same unguarded comparison in both of its adapters, so both need the same fix. A test should fill a list past the first page, add coaches copied from an existing one, re-sort, and assert that the new coach rows have an empty coach_price. It should also check that loading can still continue to the next page afterwards.